The view binding classes look up layouts and child view ids through the hand-kept LayoutIds and ResourceIds holder classes in lt.telrimex.app. They should use the app's generated R class instead, so that ids always match the real resources and the extra holders can go away.

SuccessViewBinding inflates its layout through LayoutIds.successView. In bind it reads ResourceIds.successView, then looks up the SuccessCustomView child with ViewBindings.findChildViewById. If that child is missing, it builds the error from getResourceName on the id. These holder constants only mirror what the generated R class already provides. Any drift between the holders and the real resources would inflate the wrong layout or report a confusing missing id. So I point inflate at R.layout.success_view and bind at R.id.successView, and I swap both imports for a single lt.telrimex.app.R import. The null-parent behaviour with attachToParent and the missing-view message path stay as they are.

The same switch has to happen in every binding that uses the holders. ButtonBarBinding, AnimatedLabelBinding, SettingsRowBinding, RadioOptionsBinding and WebViewBinding3 all need it. WebViewBinding3 should inflate R.layout.controller_coupon_rules, not a webView layout. SettingsRowBinding's getRootView accessor becomes getRoot, so its callers need a look. A test should inflate each binding and check that bind finds its children by the R ids. It should also check that the missing-view message names the resource.